The search screen's code is hard to follow because many names describe the wrong thing. The list of keyword suggestions is called radioInfos, search-history lists are called tvInfos, and callback parameters are named i, arg1 and mString. Anyone reading the suggestion or history handling has to work out what each name really holds before they can safely touch it. The names should say what the values are: suggestion words, history records, the editor action id, the dialog button, the search keyword. Behaviour must stay exactly the same.

The fragment keeps a field, radioInfos, that is an ArrayList of String. The handler's case 1100 replaces it with the reply to the current input. The ArrayAdapter behind mSearchListView is built over it, and the item click handler reads radioInfos.get(position) to start SearchResultActivity and save the history entry. onTextChanged-style code clears it before each loadKeywordData call. Nothing in it is radio data. It holds keyword suggestions, so I rename the field to suggestions and update the comments that name it, so they still describe how the click position and the adapter's list stay the same list.

The other misleading names follow the same pattern. getSearchHistory and refreshHistoryView each use a local tvInfos for a list of SearchHistoryInfo, so both become historyInfos. onEditorAction takes int i, which is the action id compared against EditorInfo.IME_ACTION_SEARCH, so it becomes actionId. mSearchPageLayoutgetSearchList takes a String named mString, which looks like a member field but is the word being matched with contains, so it becomes keyword. The negative button's onClick has arg1, which by DialogInterface convention is which. In the clear-history method, the local tvInfos exists only to be assigned to historyGVAdapter.searchInfos on the next line, so I assign getSearchHistory() directly instead of renaming a pointless temporary.

I'm deliberately not fixing anything else here. The method name mSearchPageLayoutgetSearchList is odd, and it is unclear why it reads that way. Renaming a method widens the change, and its callers need a look first, so I leave it. The same goes for the conditions in case 1100 and the return value of onEditorAction. A rename-only change is easy to review precisely because the behaviour cannot drift. Mixing in logic edits would hide them among dozens of identical-looking lines.

The aliasing is what has to survive intact. The adapter is constructed over the suggestions list object itself, and suggestions.clear() runs on that same object. So the rename must keep one field, not introduce a copy. refreshHistoryView has two paths: with more than ten records it clears and refills historyGVAdapter.searchInfos in place with the first ten entries of the descending query, and otherwise it replaces the reference. Renaming the local touches neither path. Before choosing suggestions as the field name, I need to confirm no other member or local in the class already uses it, so nothing is shadowed. loadKeywordData already has a parameter inputText that shadows a field of the same name. That is unrelated and stays as it is.

Nothing outside this class should refer to these names. The field and locals are private or local, and the callback parameter names are not part of any interface contract. Still, a project-wide search for radioInfos is cheap and worth doing, and the build has to pass.

Since behaviour must not change, any test should pin down the existing flows. Typing a keyword shows the suggestion list. Tapping the item at a given position opens the result screen with that exact word and records it in history. Emptying the input hides the suggestions and shows the hot and history page again. With more than ten stored history rows, only the ten newest appear. Clearing history leaves the grid empty. The IME search action should still trigger a search.